The equals methods across these model classes do their null-aware field comparisons through a project-local helper whose method name varies between classes: areEqual, equal, isEqual. We want them all to use the Kotlin runtime's standard null-safe equality check, so there is one consistent, well-known comparison everywhere.

Right now InAppPurchase.equals compares eventName with ObjectEquality.areEqual. It compares amount with Double.compare and currency with a plain equals call. Elsewhere the same helper is called as equal or isEqual depending on the class, which makes it hard to rely on one contract. Since the Kotlin runtime is probably already on the classpath, I'll route these null-aware comparisons through kotlin.jvm.internal.Intrinsics.areEqual. That means importing it here and swapping the single call. Every other class that uses the helper (BookingSuggestion, Country2, KeyValueMatcher and the rest) gets the same treatment, and each one needs the import too. EligibleBrands still needs a check that its import is there.

The semantics should stay the same: two nulls are equal, a single null is unequal, and otherwise equals is delegated. Double.compare stays for amount, and the NaN and -0.0 comment still holds. currency.equals still assumes a non-null currency, and I'm not changing that. A test should check equals with a null eventName on one side and on both sides, and confirm the NaN amount case still compares equal.